The throttled data source wraps an upstream source and, before every open and every read, waits on a priority throttler using its own priority. It is typed against interfaces and methods whose names (l, d0, f0, o, b, d, m, e) are unclear. It only works with whatever those short types are, not with the ExoPlayer public API that the rest of the player code is moving to. I want it to implement and call ExoPlayer's standard data source and priority manager types, with exactly the same throttling and pass-through behaviour, so it builds and reads cleanly alongside the rest of the migration.

Today the class implements an interface named l and holds an upstream l plus a throttler typed d0. Method b takes an f0 and forwards it. Method d takes an o, calls throttler.b(priority), catches and prints an InterruptedException, then returns upstream.d. Methods m and e forward straight to the upstream. The read(byte[], int, int) method already has a readable name, and it does the same throttler.b(priority) call before reading. The shapes line up one-to-one with ExoPlayer's DataSource. addTransferListener maps to b, open(DataSpec) to d, getUri to m, and getResponseHeaders to e. The throttler's b(int) matches PriorityTaskManager.proceed, which blocks until the given priority may go ahead and throws InterruptedException.

The need comes from the wider migration. The codec selector now implements MediaCodecSelector, and the player view now uses SimpleExoPlayer and Player.Listener. Left on the short names, this wrapper would not plug into a DataSource-typed factory chain. I am renaming types and overrides in place rather than adding an adapter between the two vocabularies. An adapter would keep the unclear names alive and double the wrapping for no gain. The constructor keeps its Objects.requireNonNull checks, so a null upstream or throttler still fails at construction. The AppMethodBeat i/o markers stay paired with the same ids.

Behaviour has to stay the same. That means proceed(priority) runs on open and on every read. The InterruptedException handling is left as it is, since this is a rename and not a fix. Any other overrides in the class between these methods, probably close, need the same check that they match DataSource's signatures. The class comment still mentions throttler.b and probably needs a look. Callers that build this wrapper must now pass a DataSource and a PriorityTaskManager. Their construction sites still need checking across the project.

A test should wrap a fake DataSource and check four things. open returns the upstream's length and passes the same DataSpec. read returns the upstream's byte count. getUri and getResponseHeaders come back unchanged. addTransferListener reaches the upstream. With a real PriorityTaskManager holding a higher-priority task, open and read should block until that task is removed. Null constructor arguments should throw at once.